The base activity opens the app's shared preferences itself, naming a preferences file constant that lives in the danmaku helper module. It should fetch them through the common preferences utility, so every screen reads the same store and the main UI stops depending on danmaku internals.

Right now BaseActivity.getPrefs calls getSharedPreferences with Constants.SHAREPREFERENCE_NAME in Context.MODE_PRIVATE. That constant comes from org.melvetor.danmaku.helper, so the base class of every screen is tied to a danmaku helper package just for a file name. The common utils package in org.evvovo.common already has PrefsUtils, and I want getPrefs to just return PrefsUtils.getPrefs(this). That keeps the public getPrefs signature, so subclasses calling it need no change. Once this is done the Context and Constants imports are unused, and I can drop them.

The main risk is the underlying file. If PrefsUtils opens a differently named preferences file, values users already saved would seem lost. I still need to check that its name and mode match the old constant, probably by looking at PrefsUtils itself. A test should pin that a value written through getPrefs can be read back through PrefsUtils and through the old file name.